The label-placement classes are hard to read. Fields and parameters carry vague or misleading names: the graph state is called `outer`, labels are called `edge` or `node`, and the road map is called `option`. Kind checks compare against bare numbers instead of the existing `KIND_*` constants. I want clearer names and constant-based checks, with no change in behaviour, so the placement logic is easier to follow and review.

In PositionedItem, the GraphState field is called `outer`, which suggests an enclosing instance rather than the shared layout state it actually is. I'll rename the field and the constructor parameter to `state`, which matches ClusterLinker's field. The constructor also sets `index = 0` and `flipped = false` explicitly. Java already defaults those fields to 0 and false, so dropping both lines changes nothing. In getBounds, the line-segment check compares `kind` against a literal 1, even though `KIND_LINE` is declared just above, so I'll use the constant there. The `boundsOf` and `graphOf` calls only need the field rename.

The same cleanup applies to neighbouring classes. ClusterLinker gets `KIND_LINE` in its segment tests. EdgeRoute and NodeRoute get `label` and `labelModel`. DummyRouteVisitor gets `groups` and `abortHandler`, and uses `MAX_STEPS` for its reset. Since these are pure renames, a test should check that getBounds still returns the same bounds for each kind, and that ClusterLinker's intersection penalties are unchanged.